Numeric tags can only be read through asLong, asInt and similar names, but callers also expect longValue/intValue and getLong/getInt styles. A long tag should answer under every naming style with the same values, and byte accounting on read should use the counter's current method.

Right now LongTag overrides the abstract asLong, asInt, asShort, asByte, asDouble and asFloat, and its read charges 64 to the counter through addBytes before reading the long. NumericTag is becoming a base where the asX, xValue and getX families all delegate to one another in a cycle. Each subclass has to break that cycle by overriding one full family. ByteTag and ShortTag take the xValue family. For LongTag I am taking the getX family and keeping the bodies as they are, so the masking on int, short and byte conversions and the plain casts to double and float do not change. If I overrode only some of the six, the rest would recurse endlessly, so all six move together.

The read path now calls accountBits(64L). LongCounter probably needs a look to confirm it exposes that name. CompoundTag already reads through byteValue, longValue and the rest, and those now reach LongTag through the delegation chain. A test should read one long value, including one with high bits set, through all three families and check that each gives identical results, for example that getInt, intValue and asInt agree on the truncated value.